In the darts app, the launcher's openLobbyScreen does nothing, so any path that asks the launcher for the lobby goes nowhere and the player never reaches online play. It should open the lobby screen. The empty stubs for the extra room fragment and game launch should also say why they stay empty, so nobody mistakes them for bugs.

In DartContext, the ActivityLauncher returns null from createExtraFragment and leaves openLobbyScreen and launchGame as empty bodies. The menu's multiplayer button already reaches the lobby on its own. It goes through Login.startLogin with an intent for Lobby. Any code that relies on the launcher's openLobbyScreen does nothing, though. The fix is to start an Intent for Lobby from the given activity. It is the same target the menu uses, so both routes end on one screen.

passAndPlay is accepted but ignored for now. Whether it needs its own handling still needs a look. I am not adding a login step here, because callers of the launcher are probably already signed in.

The null from createExtraFragment stays. It gets a comment pointing at MPConfig.mGameRooms being off. launchGame also stays empty, with a note that the game screen (GameActMP) belongs to the online-game issue and not this one. A test should check that openLobbyScreen starts an activity whose component is Lobby.